The list adapter behind the home screen rows (channels, banners, platforms and the top-10 strip) is hard to read and easy to break. Its parameters and locals carry meaningless names like i, obj2, str and inflate3. It inflates layouts by raw numeric resource IDs, so nobody can tell which layout each row uses, and a change to the resources could point it at the wrong one. It also sets visibility with bare 0 and 8. I want it readable, with named layouts and visibility constants and meaningful names. Every list should look and behave exactly as it does now.

The adapter serves four row types and picks one with its kind field. In onCreateViewHolder it inflates 2131558477 for channels, 2131558476 for banners and 2131558496 for name-and-icon rows. Every other kind gets 2131558498, the top-10 row. Channel and banner views are made focusable at creation. In onBindViewHolder the banner case shows or hides its title with setVisibility(0) and setVisibility(8), and a comment has to explain that those mean VISIBLE and GONE. The parameters are named i, arrayList, itemListener, list and viewGroup, and the locals obj through obj4, str, str2 and inflate through inflate4. None of these names say what the value is, so the reader has to trace every use.

The raw layout numbers are the real hazard. They are generated resource IDs, and a hard-coded copy goes stale as soon as the resource table shifts, without any compile error. Referencing R.layout.item_canal, R.layout.item_banner, R.layout.item_plataforma and R.layout.item_top10 by name ties each row to its layout, and the compiler checks that the layout exists. That means importing the app's R class, com.dravirio.app.R. Likewise View.VISIBLE and View.GONE replace 0 and 8. View is already used for the inflated views, so it needs no new import. I will leave the explanatory comment in place even though it now partly states the obvious.

For names I follow what the code already reveals. The fields are kind, items and onSelect, so the constructors take parameters with those names and assign through this. replaceItems already reports its null check as "newItems", so I name the parameter newItems. The bind and create methods get position, parent and viewType. updateItemsWithPairs takes pairs and builds nameIconItems. One Java rule shapes the locals: every case of a switch shares one block scope. So I cannot reuse a single name like item or view across cases. I keep item, item2, item3 and item4 in bind, and in create use channelView, bannerView, platformView and top10View, named after what each inflates. A shared local hoisted above the switch would also work, but it would reorder statements, and I want the control flow to stay the same.

Nothing about behaviour should move. The two-argument constructor still fixes kind to 0 and still reports its null check as "canales". The three-argument one still skips the check. replaceItems keeps its per-kind branches. The banner click listener is still built as new ItemClickListener(this, 12, bannerItem), positionally, so renaming that class's switching_field to kind does not affect this call. The empty-icon branch still clears the recycled image. The same naming pass goes through ItemClickListener, TextListUpdater and HideViewsTask, which call replaceItems. The callback field of TextListUpdater and HideViewsTask becomes adapter, and HideViewsTask's bare 8s become View.GONE.

What else has to change: any code that reads the public fields being renamed, such as ItemClickListener.switching_field or the callback field on TextListUpdater and HideViewsTask, has to follow the rename. I still need to search the project for those references. I also need to confirm that the four R.layout names resolve to the same IDs that were hard-coded, so no row quietly changes layout.

A test should pin down the row wiring. For each kind, onCreateViewHolder should return the expected holder type over the expected layout, with channel and banner views focusable. Binding a banner with a blank title should give GONE, and then a titled one should give VISIBLE with the text. replaceItems on kind 1 with null should still fail naming newItems. The two-argument constructor with null should still name canales. updateItemsWithPairs should turn each pair into a NameIconItem in order.